SatSettingsPanel no longer compiles. The compact framework now nests the write direction inside PayloadCodec, and the parameter objects name their first and fifth frame bytes differently. The polarity and frequency write frames must build against that API and keep sending exactly the same bytes to the unit, like the other channel-unit controllers do.

Today SatSettingsPanel imports Direction as a top-level type in the compact package. It fills byte 0 of its write payloads from getUnitId() and byte 4 from getParamId() on the polarity and frequency parameters. The framework now exposes Direction as PayloadCodec.Direction, and the parameter accessors are getAddress() and getStatus(). The sibling controllers (ByteValuePanelController, RadioTextPanelController, EditIdentifierPanelController and ProgramFilterUtil) all move to those names. So the fix here is to switch the import and the two accessors per frame and leave everything else alone. I don't want a compatibility alias for the old names, because the other controllers have already dropped them.

The frame layout must not change. Byte 0 is the address, then 0x00 and 0x0D, then a size byte of 0x03 for polarity or 0x06 for frequency. Byte 4 is the status/param byte, then 0x00 and the data: status for polarity, and right, bottom, left, top for frequency. I still need to check that getAddress() and getStatus() return the same values the old getters did, and probably as bytes, since the array literal needs byte elements. A test should build both payloads for known parameter values and compare them byte for byte with the expected frames.